When the screen holding the countdown view is paused and then comes back, the countdown does not pick up again. The button stays stuck partway through instead of counting on and going back to its normal label once the time has run out. The countdown should carry on after a pause/resume, taking off the time spent away, and it should be finished if that time used it up. Without this, users can be left facing a frozen countdown after briefly leaving the screen. Separately, reading the view's styled attributes should release them properly.

Right now `onPause` cancels `countDownTimer` and writes `timeLeftInMillis`, `isCounting` and the current time into the per-type `SharedPreferences`. The timer object stays non-null, though, and nothing in the view restarts it when the window comes back. So a view that was counting stays frozen. Separately, `init` calls `obtainStyledAttributes` inline and never recycles the `TypedArray`. I'll hold it in a local, read `type`, and call `recycle()`.

For the resume path I'm overriding `onWindowFocusChanged` inside the view. That way the view recovers on its own, and the host probably doesn't need a new call. Focus events come often, for example around dialogs, so I need a reliable "not running" marker. `onPause` will set `countDownTimer` to null, and the restart only fires when focus is gained, `isCounting` is true and the timer is null. That stops a second timer from starting on top of a live one. `onPause` will also store its timestamp in the `lastSavedTimestamp` field as well as in prefs, so the same instance can compute the elapsed time without reading prefs again. If the elapsed time is less than `timeLeftInMillis`, I subtract it and call `startCountDown()`. Otherwise I set the time to zero, clear `isCounting` and call `updateText()`, so a countdown that ran out while away ends cleanly.

The test should use Robolectric. It sends the code, idles a second, then runs pause, resume and `windowFocusChanged(true)`. After idling 61 more seconds, it asserts the button reads "获取验证码" again. That pins down that the countdown really resumes and completes.